The map fields in our serializable models, such as the locations map on UserProfile, go through a one-argument map serializer that only receives the value serializer. These maps should be handled by the serialization library's own map serializer with explicit string keys, and should encode and decode reliably.

Today slot 0 of UserProfile's childSerializers, which belongs to locations, holds new i6.D_2(valueSerializer), where valueSerializer is LocationSerializer.INSTANCE. That constructor takes only the value serializer, so the key serializer is never stated, and it is unclear what i6.D_2 does with keys. I want this slot to hold the library's LinkedHashMapSerializer, built from StringSerializer.INSTANCE for keys and LocationSerializer for values. Because the array is typed e6.a_2[], I wrap it with e6.KSerializer.Real.of instead of storing the bare serializer. The slots for email and name stay null, since the serializer uses i6.Z_2.a for those directly.

The same replacement is needed across the other models that use i6.D_2, including the nested maps in ReservationsFile. A test should round-trip a UserProfile with several locations. It should check that the keys come back as the same strings, that entry order is kept, and that each value decodes through LocationSerializer. It should also cover an empty map.